In the drug search list, scrolling to load the next page misbehaves after a failure. Offline, the footer does not offer a retry. After a server error, the next scroll skips a page. An empty page leaves the footer saying there is more to load. Scroll loads should ask for the same page again after any failure, and an empty page should mark the list as fully loaded.

Right now the load method only calls `getDrugsInfoByName` on its main branch. The offline case for a scroll load (action 3) probably just falls through, so nothing resets the footer or the page counter. In the handler's failure branch the comment admits that `currentPage` is not rolled back. Since the counter has probably already been advanced before the request, the next scroll asks for the page after the one that failed. On success, an empty `jsonArray` leaves the list tag unchanged, so the footer keeps inviting "load more".

I'll treat offline the same as a failed load. For action 3 I decrement `currentPage` and call `listView.dataLoadingFailed` with the footer views, which is the same call the failure branch already uses. That is simpler than keeping a separate "pending page" value. In the failure branch I decrement only when action is 3, because refresh and first-load actions don't advance the page. For an empty page I set tag 3 with `R.string.load_full`. The existing zero-count check still runs afterwards and switches the tag to 4 when the adapter ends up empty.

A test should fill more than one page, then scroll once offline and check the footer retry text. It should then scroll once with the server failing and check the toast. Finally it should scroll once successfully and assert that the request asked for page 2.